When a sound preview fails to play, for example because the file can't be loaded or prepared, the app shows the "Gagal memutar audio" toast. The MediaPlayer it just created is never released, though. Repeated failed previews therefore leak native player resources. A failed attempt should clean up after itself and still show the same toast.

In the preview branch, any earlier player held in playerState is stopped, released and cleared. Then a new MediaPlayer is built inside the try. It is loaded from the custom path when that path is non-empty and the file exists, and otherwise from the raw resource. It is then prepared and started. If anything in that sequence throws, the catch only shows the toast. The local player is scoped inside the try, so the catch can't even reach it, and the instance is dropped without release(). I'll declare player as null before the try and assign it there, so the catch can see it.

Releasing blindly in the catch would be wrong. If the exception comes after playerState.setValue(player), the state would point at a dead player, and the next tap would call methods on it. So I only release when player is non-null and playerState.getValue() is not the same instance. When the failure is in the new MediaPlayer() call itself, player stays null and nothing is released. A test should force setDataSource or prepare to fail and check two things: the new instance is released, and playerState is unchanged.